When switching voice-hall rooms, the channel-leave handling that picks up the stored "switchLantaRen" config does not land the user in the new channel cleanly. The pending switch should apply the stored config once, so the new room is joined without looping on later leave events.

In the leave-event branch, the code loads the stored "switchLantaRen" object. If roomHolder is set and roomHolder.switchingRoom is true, it clears the flag and calls enterChannel(channelConfig). The existing comment already warns that enterChannel would park the config and leave again, which turns every leave event into another switch attempt. Clearing the flag first is meant to stop that. It probably doesn't, because enterChannel still takes its own route of parking the config and leaving. I'd rather not reason around enterChannel's internals. Instead I'll bypass it and hand the config straight to VideoWorkerManager. I set channelConfig.joined to false so the worker treats it as a fresh join, then call initConfig and setChannelConfig. I'll rewrite the comment to describe this.

I still need to check whether enterChannel did anything else that this path now skips, such as UI state or listeners. A test should fire a leave event while switchingRoom is true and check three things: the config reaches the worker once with joined false, switchingRoom ends false, and a second leave event does not apply the config again.